The procedure loops over lists and carries redundant casts. An element pulled from bloqueios is cast to SdtSdt_BloqueioDeOrigem twice, and the loop counter i, already an int, is wrapped in an (int) cast when it is incremented. This clutter makes routine code harder to read. Clean it up without changing behaviour, to match the similar procedures being tidied alongside it.

The loop in desbloqueiaorigens reads each block with bloqueios.elementAt(-1+i). It casts the result to SdtSdt_BloqueioDeOrigem and then casts it to the same type again. One cast is needed because elementAt probably returns a general type. The second adds nothing. Likewise, i = (int)(i+1) casts an int expression to int. I keep the single cast on the element and drop the outer duplicate. The counter becomes a plain i = i+1.

Neither edit changes semantics. The 1-based counter, the -1+i index, the loop bound i <= bloqueios.size(), the break, and the "C" checks all stay the same. The same pattern appears in other procedures, such as fechatransacoes, vinculalogs and gravaautorizacoes, so I tidy them in the same way. Existing tests over the unblocking path should pass unchanged, confirming that only redundant syntax is removed.